Two behaviours of the list screens have no test today. First, when the server refuses the next page of a paged list such as the visitor list, the error is shown, but nothing checks that the list stays consistent with what its view knows, so a later tap on the loader row could throw. Second, when plants are sent as a gift, nothing checks that only the plants still ticked are sent rather than every plant in the list. Both should be pinned down by tests so that a regression shows up before it reaches users.

The list screen test class already drives CommonListActivity against a scripted server. There is a paging test that checks the next request carries "rowno":20, and a gift flow test that ends on the message screen. Neither covers a refused next page or which plant items the gift request finally carries. No production code needs to change for this work. The aim is regression coverage, plus whatever reply fixtures the new cases need next to the existing paging ones.

For the failed page, I think the danger is the adapter's data and the ListView falling out of step. If a failed fetch changes the row count, or removes the loader row, without notifying the view, the next layout probably throws the usual ListView complaint that the adapter content changed without a notification. That only shows up when the list lays itself out again, and a tap does that through AbsListView.onTouchUp. So the test should not assert on internal state. It should repeat what a user does and let any exception fail the test.

The setup needs care because the first page is fetched during create. I serve "paging/first" and build the activity with only create. Then I poll the server's request log, for up to ten seconds, until "visitorlist" shows up, and wait a little more so the reply is taken. Only then do I switch the server to "paging/failed" and bring the activity up to visible. After the rows appear, I ask the adapter for the view at its last position. That is the loader row, and asking for it triggers the next-page request, which now fails. I wait for dialog 58764, the error dialog, and then send a down and an up event at the vertical middle of the last child. That child is the loader row, still on screen. Idling the main looper then runs the layout that the tap posted. The test has no assertion beyond the polling timeout, because passing means nothing was thrown. The doc comment says that outright so nobody adds a pointless assert later.

For the plant gift, I build a CommonItemList of two plants with itemseq 101 and 102. The JSON sets presentyn Y so both can be gifted. I open SEND_GIFT_LIST with ROOM_ITEM_PLANT and ba_check_list false, presumably so the rows start ticked. Clicking the second data row unticks it. That row sits at position getHeaderViewsCount() + 1, so a header does not shift the index. From there the test follows the real flow. i_btn_buy opens the message screen. I feed back a receiver with mid 7 through the receivers field's activity result. Then I press buy again and confirm dialog 37675, which asks whether to send the gift.

The check is that the recorded requests contain "seqlist":[101]. It matches on the exact array, so a request that sends both plants, "seqlist":[101,102], fails this test. Waiting for dialog 58787 first makes sure the request has been sent and answered before I look at the log, because the send runs off the main thread.

Edge cases I accept: the string match relies on the request JSON having no spaces, which is how the existing "rowno" assertion already works. Timing waits stay bounded so a hang fails the test rather than blocking the run.